The episode detail view model's members have changed form: whether an episode is live is now a property, and download support is now a function call. The body view controller and other callers no longer compile. They need to match the new form while behaving exactly as before.

Right now the body view controller calls `viewModel.isLive()` in two places: once in the bind logic that picks availability plus no header for live episodes, and once in `updateBroadcastState`. `isDownloadAllowed` reads `isDownloadSupported` as a property. Both usages are now the wrong way round for the view model, so I switch each call site to match: `isLive` becomes a property read and `isDownloadSupported()` becomes a call.

I could keep both forms on the view model instead. Kotlin probably rejects that, though, because a property `isLive` and a function `isLive()` would clash on the same JVM getter. Updating callers is simpler. The same mismatch shows up in the episode detail fragment and header controller, the player controllers, the download cell binder and the module list, so I fix those too, and the other view model users probably still need a look.

The logic does not change. A test should pin down that live episodes show availability without the header, that only live episodes update broadcast status, and that downloads are allowed only when the episode is downloadable and downloads are supported.